Two problems in the main screen. First, when a picked image's name has several dots, the crop input is named wrongly, and a name with no dot at all is treated as if the whole name were its extension. For example, "a.b.png" gives "a" as the name, and "IMG" gives "IMG" as the extension. The name should be everything before the last dot, and a name without a dot should have no extension. Second, the main screen wipes the app's data directory every time it is destroyed, including on a rotation or while another screen is still open above it. That deletes files the user is still working with. Clearing should happen only when the user actually leaves the app.

Right now the name is split on every dot. The first piece becomes fileName and the last piece becomes fileExtension. That cuts names like a.b.png down to "a". For a dotless name, the single piece serves as both name and extension, so the crop output comes out as something like <millis>_Crop.IMG. I want to split at lastIndexOf('.') instead: name before it, extension after it, and an empty extension when there is no dot. That handles the common single-dot case the same way as before. One edge case I'm leaving alone for now: cropFileName still adds "." plus the extension, so a dotless source gives a name ending in a bare dot. I'll note that rather than change it here.

In onDestroy, deletion runs whenever appDir exists. onDestroy also fires on configuration changes and when the system reclaims the activity, so the cache holding the crop source and the <millis>_Crop output can vanish mid-session. Gating on isChangingConfigurations alone wouldn't cover the case where this screen isn't the bottom of the task, so I'll require isFinishing() && isTaskRoot(). That way clearing happens only when the screen finishes as the root, which is what "leaving the app" means here. The comments on onDestroy and on the cache-placement note need to say this.

The gallery screen's onDestroy uses a similar wipe, which also keeps lib, and should get the same guard. It should also clear GalleryConfig.listener so the static field doesn't keep a destroyed activity. Tests should check that finishing while not task root keeps cache files, and that finishing as root still clears everything except shared_prefs. A name-parsing check should cover IMG_1.jpg, a.b.png and a dotless name.